Deleting a template package's directory goes through a helper whose name says nothing, imported as org.a.a.a.b_2 and called as b_2.b(directory). Anyone reading the task cannot tell what that call does. It should plainly use the standard Commons IO recursive delete so the intent is obvious and the dependency is clear.

Today the task checks that the package directory is non-null and is a directory. It then calls b_2.b(directory) inside a try that catches IOException, logs a debug line on success and an error on failure. The call is probably a recursive directory delete, going by the log text and the checked IOException, but the names do not say so. Related code is moving to readable library names: the tag manager classes now use ContainerHolder and PendingResult, and a new cache class uses FileUtils directly. So I will swap the import for org.apache.commons.io.FileUtils and call FileUtils.deleteDirectory.

deleteDirectory throws IOException, which keeps the existing catch and logging exactly as they are. I prefer it to deleteQuietly, which would hide failures and leave the error log dead. The project needs Commons IO available under its real package, which I still need to confirm in the build setup. A test should check that a nested package directory is fully removed and that a failed delete reaches the error log.